When a user's plan caps the number of expense records, the expense form gives no sign of it. It should show the limit's usage above the form's fields, with a button that opens the plans, as other plan-limited features already do.

Today the expense form's scaffold content is ExpenseFormContent (kind 12). It resolves `FeatureRouter.resolve(state.plan, "expenses", ...).locked` and passes that into `formContent`, so the form only knows locked or not locked. ScreenContent2's tag 12, `renderExpensesCard`, is being reworked to read EditorState, the retry and plans suppliers, CategoryActions and RecurringActions. On DetailLoaded it lays out a column with an optional plan-limit banner followed by the fields. That column needs a banner to call. PlanRuleFormatter already holds the plan-limit UI for tag 1, the locked-feature screen used by export and import, and its plans string, so the banner belongs beside it.

I'm adding `limitBanner(limit: Route, onUpgrade, modifier, composer, changed, defaults)` with the usual composable argument shape so the tag 12 call site stays uniform. It only delegates to `UsageLimitUi.UsageIndicator`, passing a null modifier, 0 and 4. It ignores the `modifier`, `changed` and `defaults` it receives, which is worth revisiting if a caller ever needs a custom modifier. Other work follows from this. ExpenseFormContent goes away, and RecurringActions needs a companion because tag 12 reads it. A test should check that the banner appears only when the plan limits expenses and that its button calls `onUpgrade`. It should also check that the loading and failure states still render as before.